The BankApi factories, including Operation006Factory, accept their BankApi dependency through an unclear type, Ev.a_2. They should accept the standard javax.inject.Provider instead. That way they fit Dagger's usual provider contract and can be wired and read like every other factory.

Operation006Factory holds an ApiModule and a provider of BankApi. Both the constructor and the static create method type that provider as Ev.a_2<BankApi>. The name says nothing about what it is. The same odd type shows up in the sibling factories, such as ApiSourceFactory, ItemFetcherFactory and ListFetcherFactory, so this is a shared pattern and not a one-off. I'm switching the field, the constructor parameter and the create parameter to javax.inject.Provider<BankApi>. Dagger's Factory extends that interface, so callers can pass a Factory or a Provider directly.

I'll use the fully qualified name here, as the other inline-qualified factories do, so the imports stay as they are. Whatever calls create still needs a look, because it has to hand over a javax.inject.Provider. I'm also checking whether anything still refers to Ev.a_2 by name. My check is that the project compiles and that Operation006Factory still builds its Operation006 from the supplied provider.